The hero image style still pulls its counts and tags through the application's old `store` accessor, which the app is moving away from in favour of `holder`. Today the wallet total, the tag lookup and the filtered site counts all go through `store`. The typeface is also resolved through a cast to an unclear internal type. Hero image text such as "${total} venues" must show the same numbers once `store` is no longer used.

Right now `HeroImageStyle` does three things through `application.store`. For the WALLET screen it replaces `${total}` with the size of `store.getWallet()`. In `countResults` it looks up the tag name from `store.getTags()`, then counts `store.getSitesByTag(name)` after `LibUtils.filterSites`. With no tag key it counts `store.getSitesForList("list.searchdisp.")` instead. I am switching each call to its `holder` counterpart: `getMyStuff()` for the wallet, `getTags()` for tags, `getSearchDisplayables(name)` for per-tag sites and `getList("list.searchdisp.")` for the default list. The surrounding logic stays as it is. WALLET counts wallet items. BROWSE and TAG count filtered sites. A tag key that matches no tag still yields "0". I am not adding a fallback to `store`. Two data paths could drift apart, and the hero text would then show different totals depending on the route taken.

The typeface line casts `new f0.c_2(context).n` to `jh.c_2` and calls `getValue()`. I'll cast to `kotlin.Lazy` instead, since a lazy value is what that call expects. I still need to confirm the field really holds a `kotlin.Lazy`, or the cast fails at runtime. I also need to check that `holder.getMyStuff()` returns the same items the wallet did. Tests should check three things: WALLET with five items renders "5 venues", a known tag counts only the filtered sites for that tag, and an unknown tag gives "0".